In ProfileTabFragment, two injected fields have names that do not match their types. The PreferenceStore field is called featureFlags, and the LoginSession field is called analytics. Readers assume analytics is an analytics tracker, when it actually holds the login session. Some comments exist only to explain the mismatch. The members injector for the fragment repeats the same misleading names in its providers, parameters and assignments. Each field should be named after what it holds, and the injector and comments should match. Injection order and behaviour must stay exactly as they are.

Today the members injector holds one provider per injectable field of ProfileTabFragment: model, featureFlags, cartwheelApi, eventBus and analytics. In injectMembers it first throws a NullPointerException if the instance is null, then assigns each field from its provider's get(). Two of those names mislead. featureFlagsProvider supplies a PreferenceStore, and analyticsProvider supplies a LoginSession. The analytics provider even carries a doc comment saying it supplies the LoginSession stored in the analytics field, which is a sign the name has failed. The fragment's onCreate calls the app component's inject(this) and then reads PreferenceStore.SHOW_POINTS through featureFlags, so the class comment and the onCreate comment both refer to featureFlags as well.

I'm renaming instead of adding more comments, because the comments already show that people are working around the names. I'll call the fields preferenceStore and loginSession, after their types, and the providers preferenceStoreProvider and loginSessionProvider. The same names go into the private constructor, the asserts, the static create factory and injectMembers. With the new names the analytics provider's doc comment adds nothing, so I'll drop it. The class-level comment will say onCreate relies on preferenceStore being set. The remark about asserts only running when Java assertions are enabled still holds and stays. The other three providers keep their names.

The fragment has to change in the same step. Its fields become preferenceStore and loginSession, and onCreate reads showPoints from preferenceStore.getBoolean(PreferenceStore.SHOW_POINTS), with its comment updated to match. The injector writes the fields directly, so if only one side is renamed, nothing compiles. The parameter order of create stays model, preference store, cartwheel API, event bus, login session. That matters because callers pass providers by position, and swapping any two would wire the wrong dependency in without an obvious error if the types happened to match. Any other code that reads fragment.analytics or fragment.featureFlags, or calls create with named local variables, still needs a search. That includes the component that builds this injector and any tests.

A test should pin down that after injectMembers, preferenceStore and loginSession hold the exact instances their providers returned, and that model, cartwheelApi and eventBus are set as before. It should also check that injecting into null still throws NullPointerException. Finally, it should cover the fragment path: after onCreate, showPoints reflects the boolean that the PreferenceStore returns for SHOW_POINTS. That confirms the renamed field is filled before it is read.